The notifications manager registers its foreground receiver with a hardcoded action string that must match the alarm receiver's action constant. Only a comment keeps the two in step, so a rename of either breaks foreground alarm delivery without any error. They should stay in step automatically.

Right now LLLocalNotificationsManager builds its IntentFilter from the literal "com.fenrivex.lib.LLNotificationsAlarmReceiver". A comment warns that it must equal LLNotificationsAlarmReceiver.INTENT_FILTER_TAG, or alarms that fire while the app is in the foreground are never delivered. The values match today, but only by convention. LLNotificationsAlarmReceiver has a javadoc saying the same thing from its side. If the constant is edited and the literal is not, mNotificationReceiver just stops getting those broadcasts, and nothing reports it.

I'll reference INTENT_FILTER_TAG directly in the registerReceiver call. The constant is package-private and static, so it should be reachable here, probably because both classes share a package. That still needs a check. Once the filter uses the constant, the "must equal" warnings in both classes are no longer needed. I'll rewrite them to say what the action means instead. Runtime behaviour stays the same because the string value does not change. A test should register the manager, send a broadcast with INTENT_FILTER_TAG as its action, and check that the receiver gets it.